The home page test checks reading time, level, intelligence and other summary fields, but nothing checks the "today's credits" figure. A regression there, such as summing every credit record instead of only today's, would go unnoticed. The test should confirm that the home page shows only the credits earned today.

The home page test already gives the fake server a located user with today_read set to 1800 and level set to 3. It then asserts the rendered values, "30分钟" and "Lv3" among them. The tv_home_today_credits field is never exercised. The behaviour I most want to pin down is the date filter. If the page summed every credit_records entry for the user, the test should catch it. So I seed two records of 5 for the same user_id. One is stamped today at 08:00, built with LocalDate.now() so the test never goes stale. The other is dated 2020-01-01. The expected text is "5.0", not "10.0", and the decimal point suggests the page formats the number as a float.

That needs a java.time.LocalDate import. It probably relies on the test runtime supporting java.time, which is worth confirming for Robolectric. The records must go in before showHome(), or the first load won't see them. I still need to check how the page reads create_time, in case time zone handling around midnight makes the today record fall on the wrong day.